The pin-and-pay tests repeat plumbing in several places. A second friend pinning a bill is written out as a raw JSON POST, next to the existing helper that only knows how to make Ann pin. Every test that waits on a receipt upload also looks up the screen's private uploader field by reflection before calling the wait check. This makes the tests harder to read and easy to get subtly wrong. The goal is for any friend's pin, and any screen's upload wait, to be a one-line call, with no change to what the tests check.

Today annPins builds the POST to /api/transactions itself. It uses Ann's account and a JSON body naming ME as receiver, with amount, type, currency and the message "Taxi". In pinBillOnFriendPickedFromContacts, Kim's pin is a separate hand-written call to /api/transactions with its own JSON string. That string sends amount 10, type 1 and currency EUR and has no message. So there are two spellings of the same request, and the next test that needs a third friend would probably copy one of them again.

I'll pull the body of annPins out into a general pins(email, first, type, amount, currency) and have annPins just call it with ANN and "Ann". Kim's line then becomes pins("kim@example.com", "Kim", 1, 10, "EUR"). One difference: Kim's request will now carry "message":"Taxi" and "amount":10.0 instead of 10. I think the server treats both fine, since Ann's pins already go through with that shape, but the test's later assertions on Kim's entry should be rechecked. If anything shows the message, that display could change. I'm not adding a message parameter, because no caller wants a different one yet.

The second duplication is the upload wait. The receipt-replacement test does getDeclaredField("uploader") on PinABillScreen.class and calls setAccessible. The shared helper further down does the same through screen.getClass(). Both then pass the Field into uploadDone(Field, Activity). The caller gets nothing from owning the Field, so I'll move the lookup inside uploadDone and take only the Activity. Using screen.getClass() inside covers both cases: for a PinABillScreen instance it resolves to the same field the class literal did. The limit is that getDeclaredField only sees fields declared on the exact runtime class. A subclass screen or a screen without an uploader field would now fail inside the wait lambda instead of at setup.

That also shapes the exception handling. The old catch covered only IllegalAccessException, because the NoSuchFieldException came from the callers' own lookup, which sat in methods declared throws Exception. Inside the static helper that lookup needs handling too, so I'll catch ReflectiveOperationException, which covers both, and rethrow as RuntimeException. A missing field then fails the test loudly. It is not swallowed as "not done yet", which would make waitUntil spin until its timeout. Doing the reflection on every poll is a little wasteful, but the field lookup is cheap next to the server round-trip it waits on. Keeping the call site to one expression is worth it.

Nothing outside this test class needs to change for this. The shared-bill screen's rounding code is separately being tidied to compute each adjusted share once and add the same value to both lists. That is behaviour-neutral and doesn't touch these tests. I'll add a short doc comment on uploadDone saying it reports whether the screen's uploader has had its upload's reply, since the name alone is vague.

No new tests are needed: this is a refactor of test code. What should hold afterwards is that pinBillOnFriendPickedFromContacts still sees Ann owing $42.50 and the user owing Kim €10. The receipt test should still end with exactly one object key, different from the first, ending in _receipt.png with type image/png. The shared upload helper should still return the newly added key. Running the whole class once confirms both reflection paths resolve the field.